In PieChartView, a few local variable names do not say what they hold, which makes the legend drawing and the tap-to-slice lookup harder to follow than they need to be. In drawText the loop counter is called "size" though it counts legend rows. In the touch handling, "radian" holds an angle in degrees, and the matched slice is stored in "listener", easy to confuse with mListener. I want these locals renamed to match what they hold. Behaviour, drawing and click callbacks must stay exactly as they are.

In drawText, "size" starts at zero, grows by one per PieData, and sets each row's top as TEXT_START plus the row index times text_margin plus the row index times des_width. It is a row index, so I'll call it "row". In the touch code, the comment already says the value is in degrees, measured clockwise from 12 o'clock to fit START_DEGREE of -90. Each quadrant branch scales atan2 by 180 / PI and adds 0, 90, 180 or 270, so "radian" is plainly wrong and "angle" fits. The slice found by the loop goes into a variable named "listener" and is then passed as listener.getType() to mListener.onSpecialTypeClick. That reads as if one listener were handing off to another. "touched" says what it is.

This is a rename only. I don't want to change the angle conversion into real radians, because it is compared against cumulative ends built from getValue() * 360, which are in degrees. Converting would mean touching both sides for no gain. For the same reason I'll leave the odd quirks the comments describe. An angle of exactly 0 never matches, since the check is angle != 0 && angle < end. An angle past the total of all values gives no slice and returns early. Fixing either would change behaviour, and that belongs in a separate change.

All three variables are locals inside their methods, so nothing outside needs to change. I only have to check that the new names don't shadow a field. "row", "angle" and "touched" probably don't clash with anything in the class, but I'll check the field list before settling on them. A test would pin down that legend rows still land at the same tops. It would also check that taps in each of the four parts still report the same slice type to the listener, including the no-callback cases at angle 0 and beyond the last slice.